This detail-screen builder still calls a set of small project-local helpers for blank-string checks, taking the first few items of a list, joining lists into text, wrapping arrays as lists and getting the shared image loader. It also reads the theme through an older category type. Neighbouring screens are moving off these helpers onto the standard Kotlin runtime and Coil, so this class should do the same and build against them. What users see must not change: the metadata line, the genre chips, the actor photos, the logo and the theme-dependent colours.

Today the constructor resolves the theme from a new SettingsStore, reads its type as a Category2, and checks it against Category2.MODERNO. That check picks the stroke colour: 1090519039 for MODERNO, otherwise -1703918. Elsewhere the class calls StringUtils2.isBlank, ListUtils2.take, ListUtils2.joinToString, ArrayUtils.asList and MainDialogs.getImageLoader. These are thin wrappers with unclear names, and the sibling detail classes are moving off the same set. The file also uses Intrinsics throughout, yet its import list has no line for it, so I add that import with the others. It is probably needed for the file to compile on its own.

My plan is to call the Kotlin runtime and Coil directly instead of adding another layer of wrappers. Blank checks become StringsKt.isBlank. take becomes CollectionsKt.take. Array wrapping becomes ArraysKt.asList. The image loader comes from coil.Coil.imageLoader on the view's context, which matches what the season overlay now does. For the theme, I switch the resolved theme's accessor to getConfig and compare against SourceType.MODERNO. The comparison is still a plain reference equality against the MODERNO constant, and the two colour literals stay exactly as they are. I still need to check that every place producing this value really returns the new type, so the equality keeps its meaning.

joinToString needs the most care. The old helper took the separator, three nulls and the mask 62. The runtime's default-argument bridge takes separator, prefix, postfix, limit, truncated and transform, then a mask and a trailing marker. With mask 62, every parameter after the separator falls back to its default. So the 0 passed for limit is ignored and the limit stays unbounded. The result is the items joined by the five-space separator with no prefix or suffix, the same as before. If I got the mask wrong, a limit of 0 would truncate everything, so this is the one spot I check by value and not by shape.

In the genre code, non-blank entries are filtered first and then the first four are taken. StringsKt.isBlank treats whitespace-only strings as blank, and I expect the old helper did the same. take(…, 4) on a shorter list just returns everything. In showMetadata a blank anio is still left out, and in the logo method a blank logoUrl still goes down the branch that handles the logo ImageView without loading. Both image requests keep their transformations: ActorPhotoTransformation for actor photos and CropTransformation(2) for the logo. Quality stays 0, and the logo listener is still an EventDispatcher5. Only the wrapping of the transformation array and the loader lookup change.

Other files need the same treatment. DetailPanel, StreamDetailView and SeasonOverlayLayout are moving to StringsKt.split, CollectionsKt.getOrNull, StringsKt.toIntOrNull, RangesKt.coerceIn and EmptyList in the same pass. Once nothing references the old helper classes and the old theme type, those can be dropped. That removal is a separate step, and I should grep for remaining callers before doing it.

A test should check four things. First, that showMetadata joins the year and the other parts with exactly five spaces and omits a blank year. Second, that no more than four genre chips are added, and that whitespace-only genres are skipped before the limit is counted. Third, that a blank logo URL never starts a load. Fourth, that a MODERNO theme gives the 1090519039 stroke colour and any other theme gives -1703918.